The horizontal sub-list adapter carries dead code. Its view holder looks up two container views and assigns them to locals that are never read. Its constructor builds a HashMap and throws it away at once. Unused imports come with these. Please strip out this clutter so the adapter is easier to read and lint stays quiet, without changing how the list looks or behaves.

In the view holder constructor of HorizontalSubAdapter, the code looks up `cl_sub_list_item_view` into a ConstraintLayout local and `card_view` into a LinearLayout local. It never uses either one afterward. The adapter constructor starts with `new HashMap<>()`, and the result is never stored. None of these statements has any effect beyond the lookup or the allocation. Removing them leaves the icon, title icon, title, and the new and lock badges bound exactly as before. Once they are gone, the LinearLayout, ConstraintLayout and HashMap imports have no users and should go too.

I am removing them rather than storing the views in fields "for later" because nothing in the adapter reads them. I keep the layout IDs themselves, since the XML may still rely on them for constraints. Other files may reference those IDs, and that needs a separate look. A test only needs to confirm that the list still inflates and binds items with the same icons, titles and badges.